The biome parameter points are hard to read because every bound is wrapped in repeated, redundant float casts, and one placement threshold carries a needless double cast. Cleaning this up makes it easier to compare the climate ranges across biomes, for example to check how much Magmalands and Landofthelords overlap. Generated terrain must stay exactly the same: every range has to keep its current value.

Today most bounds in PARAMETER_POINT look like (float) ((float) (25f) / 30f). Both operands are already float literals, so the division is float arithmetic and both casts do nothing. The fixed bounds such as (float) -0.5761134624719698f already have an f suffix, so those casts add nothing either. The same pattern appears in Landofthelords and Worldofaworld, plus a (double) on -0.8 passed to NoiseThresholdCountPlacement. The values are correct. The casts only add noise, which makes it hard to see that Magmalands and Landofthelords share the first four ranges and differ only in the last one.

I will strip the casts and keep every literal and its suffix as it is. Adding the suffix to -0.8 would turn it into a float that widens to a slightly different double, and writing 25.0 / 30 would bring in double arithmetic, so I avoid both. The main edge case is a literal losing its f suffix and becoming a double that Java then refuses to narrow, or that rounds differently. Long literals like -0.5761134624719698f keep the suffix, so they round to the same float. I will apply the same cleanup to the other biome classes. A test should assert that each biome's parameter point has the same bounds before and after.